Leaving the news screen while a page is still loading can crash or misbehave: late network results and errors are still applied to a fragment with no activity. Each pull-to-refresh also leaves a timer thread running. Late results should be ignored, and the timer's thread should end once it fires.

The RequestCallback in NewFragment handles onDataArrival and onRequestError without checking whether the fragment is still attached. A response can land after the user has left, and the handlers then go on to touch views and state. onRequestError, for instance, calls setRefreshing and showNetState, probably with no host activity. The method that schedules the 2000 ms refresh reset already returns early when getActivity() is null. I am using the same getActivity() == null guard at the top of both callbacks, so a late page is simply dropped. That matches how the file already checks this and avoids adding lifecycle flags.

In that same method, each call creates a new Timer that is never cancelled, so its thread outlives the single task. I am making the timer final and calling cancel() inside run() after setRefreshing(false). Cancelling from within the task is allowed and lets the thread end. A test should deliver a callback after the fragment is detached and check that nothing is touched. It should also confirm the timer thread is gone after it fires.